Several enum files, OrderStatus among them, import Moshi's Json annotation under the alias ApiName. A reader cannot tell that these are ordinary Moshi annotations without checking the import. Use Moshi's annotation under its real name everywhere, with doc comments to match, so the serialisation mapping is obvious and consistent with standard Moshi usage.

Today OrderStatus imports com.squareup.moshi.Json as ApiName and tags each constant, OPEN through PAYMENT_FAILED, with ApiName(name = ...). UNKNOWN has no annotation, and its doc comment says no API string maps to it. The alias only renames the import, so the annotation is still Moshi's and the behaviour is fine. The cost is readability: someone searching for Json usages or familiar with Moshi will miss these, and the class comment talks about an "ApiName annotation" as if it were a project type. The same aliased import appears in FulfillmentType, Operator, InputType, OrderType and FulfillmentOptionType, so I fix all of them together rather than leave some files inconsistent.

I drop the alias and write Json(name = ...) directly, keeping every name string exactly as it is. I also reword the comments, including UNKNOWN's, to refer to the Json annotation. Because only the local name changes, the serialised values do not change. A round-trip test on OrderStatus would pin that down: "payment_approved" maps to PAYMENT_APPROVED and back, and no string produces UNKNOWN. It is probably worth checking whether any other file still uses the alias.